Nullability in this renderer base class, and in several sibling classes, is marked with an in-project annotation called Nullable2 rather than the standard javax.annotation.Nullable. Static analysis, IDE inspections and Kotlin interop recognize the standard annotation, not an ad-hoc one. So fields like sampleStream, listener and configuration, the getMediaClock and getSampleQueue return values, and nullable parameters such as the format in createRendererException all go unchecked. The nullable markers should use javax.annotation.Nullable everywhere, so that existing null contracts are visible to tooling. No runtime behavior should change.

Right now BaseRenderer marks its nullable state with @Nullable2. That covers the streams array, sampleStream, configuration, mediaPeriodId and the lock-guarded listener. It also covers the getMediaClock return (always null here), the final getSampleQueue, the object argument of handleMessage, the format argument of createRendererException, and the local listener copy in notifyListener. The file imports androidx.annotation.GuardedBy but nothing for nullability, so Nullable2 is probably resolved from the same package. Tools don't know that name, which makes every one of these contracts invisible to null checking.

I'll switch each site to javax.annotation.Nullable and add the import. I'm choosing javax over androidx.annotation.Nullable, even though androidx is already imported here for GuardedBy, because the sibling files moving in the same effort use javax. One of them swaps its explicit Nullable2 import for the javax one. Mixing two Nullable flavors across the package would just create a new inconsistency. The annotations on the fields, methods, parameters and the local in notifyListener change only in name, and placement stays the same. @GuardedBy("lock") stays next to the listener field.

Other files change alongside this one: ChunkInfo, DeferredResult, MobileAdsInitCallback, PersonCompat, NativeAdData, and the class that imported Nullable2 directly. Any remaining Nullable2 use elsewhere still needs a search, and javax.annotation must be on the compile classpath for this to build. Whether the Nullable2 type itself can then be removed depends on that search. There is no logic to test here. The real check is that the project compiles, and that a null-analysis pass now reports on the annotated members, for example flagging an unchecked dereference of getSampleQueue().